The service-reopen request for members stopped for arrears is built with bare literals "12" and "7" for the notify code and service type. Readers can't tell what these mean, and they can drift from the values used elsewhere for the ADC interface. The request should get them from one named, shared place.

Right now the loop over member numbers builds an OpenOrCancelServiceRequestBody for each one. It sets the mobile number, then setNCode("12") with only a comment saying it means payment, then setStype("7") with no comment at all, and then the fixed SI code. These are magic strings for the ADC interface's "turn service back on" operation. The same codes probably belong with the cancel or stop path as well. Keeping them inline means each call site can get them wrong on its own. I will point both setters at the shared ADCInterfaceConstants class (NCODE_ON, STYPE_ON) and import it. The constants class needs a look to confirm it holds exactly "12" and "7", so the outgoing XML does not change.

I will leave the hard-coded SI code alone for now, because it is a separate concern. There is a parallel cleanup that gives the service QName to the generated ADCInterfaceForSI class, and it follows the same idea. A test should serialize the request with XmlUtil.toXml and check that NCode and Stype still come out as 12 and 7.